The editor's column add and remove handlers, and the other code that walks the lanes, are cluttered. They cast every `paths.get(...)` entry to `PathData` even though each lane is one, and they keep one-use locals such as a `breakFlag` or a copy of `WaveManager.baseWidth`. The code should read plainly, with no change to how scaling or column counts behave.

In the remove handler, `onPressed` stores `owner.scale <= 0.4` in `breakFlag` and then returns on it. It copies `WaveManager.baseWidth` into a local that is used only once, to compute `removedSize`. Inside the loop it casts each `owner.selector.paths.get(j)` to `PathData` before reading `xPoints`. The add handler, `WaveManager`, `WaveSelector.lane`, `ActorScreen.addBulletToLayer`, `MainEditorScreen` and the tests repeat the same cast. Every lane is a `PathData`, so the casts only add noise. Dropping them compiles only if `paths` is declared with `PathData` elements, and I still need to check that declaration. Once the casts go, the `PathData` import in this file is unused, so it goes too.

I will inline the floor check and read `WaveManager.baseWidth` directly at the point where `removedSize` is computed. Nothing is computed differently. The floor is still checked before the step, and the column count is still rounded up with `Math.ceil` against `grid.cellWidth`. The existing comments stay true.

The other files get the same treatment. That includes a needless `(Actor)` cast on `background` and a temporary `entity` in `ActorScreen`. Tests should pin down that a press at or below 0.4 leaves the scale unchanged. They should also check that `columnCount` rounds up, and that the attackers in each lane are still repositioned as before.